The startup screen image handling is fragile. It can crash when the image folder has not been created yet, or when the shared preferences are not available while it loads the fallback image. When a download fails, the code may delete the wrong file instead of the partial download that failed. The completion flags are probably written and read on different threads. Startup should never crash here, and failed downloads should clean up only their own files.

`deleteUselessImage()` calls `listFiles()` on `mImageFilePath` and loops over the result. `listFiles()` returns null when the directory does not exist yet, which is likely on first run. In that case there is nothing to clean up, so returning early is correct. In the download `onError` callback, the code deletes `mStartupImagePath` and then sets it to null. That field is shared across all downloads. If several tasks are in flight, one failure can remove another task's file, or call the delete with null when an earlier failure has already cleared the field. The callback already has the `path` it was downloading to, so I delete that instead. I keep nulling the field as before.

The image-loading fallback reads `startup_image_defpath` from `mPrefs` without a guard. If preferences are not initialised yet, that call throws. Treating a missing `mPrefs` as no default path lets the existing `isFileExist` check fall through. That check is probably null-tolerant, but I still need to confirm it. The three `...Finished` flags are probably set from download or background callbacks and polled elsewhere, so I make them `volatile` for visibility. A lock would be heavier than needed for simple booleans. The `mSendDownloadTask` and `mFinishedDownloadTask` counters are still plain ints incremented from callbacks, and they need a separate look. Tests should cover a missing image folder, a null `mPrefs` during load, and two concurrent downloads where one fails and the other's file survives.